The home page's toolbar bell icon may not stand out from the bar. Today the test only checks that the bell takes room and that its count reads. Readers need to see the bell itself, at a contrast of at least 3:1 against the bar, so they can find their notifications.

In the start flow test, the home page check confirms that toolbar_notification_icon has a width above zero. It also confirms that toolbar_notification_icon_badge_count reaches a contrast of at least 3 through Screens.contrast. Neither check looks at the bell glyph, notification_icon. The bell could be tinted almost to the bar's colour and both checks would still pass. Width shows only that the view is laid out, not that it can be seen.

I'm adding the same contrast check, 3 or more, for R.id.notification_icon. A 3:1 bar for a non-text mark matches the badge check. The score pages' SCORE_BAR list and the gallery and authors loop in ScoresTest now include the bell as well. I also reword the comment so it says the bell and its count both show on the bar. Whatever sets the bell's tint on the home bar probably still needs a look, so that it meets this bar.